Composable lambdas and helpers type their composer parameter as S.p_2, a type whose name is unclear. The callees then cast it to runtime.Composer anyway, and callers use cryptic methods like z(), N() and k(). The composer should be typed as runtime.Composer everywhere so the code reads plainly and needs no casts.

In ComposeCallWrapper, each branch of the switch on index casts composerObj to S.p_2. It unboxes changed, whose only effect is to throw on a null or non-Integer argument. It then forwards composer with updateChangedFlags(changedBits | 1) to s0.c_2.n or Ac.a_2.k. Sibling classes use the same S.p_2 type. Static helpers such as jc.C_2.c take an S.p_2 and immediately cast it to runtime.Composer, which suggests S.p_2 is effectively the Composer under an unclear name. I would retype the declared parameters and local casts rather than keep S.p_2 and add more casts at use sites. Keeping the alias would leave every helper casting again.

The callees s0.c_2.n and Ac.a_2.k must also accept runtime.Composer, so their signatures need a look and probably the same retyping. The order of the Integer cast stays the same, so bad input still throws before any dispatch. Elsewhere, z(), N() and k() map to getSkipping(), skipToGroupEnd() and consume(). A test should check that each index still dispatches to the right target with changedBits | 1, and that a non-Integer changed still throws a ClassCastException.